The GyqAdapter subclasses across the app name the same overridden parameters differently. The boolean in bindItemView alone shows up as px/isReload, isFooter, reused, fromPayload and more, and some of those names imply a meaning it doesn't have. Align every subclass with one consistent set of names so the adapters read the same and stop misleading readers. Behaviour must not change.

In this activity, MyAdapter takes taskStarter and urlParams and forwards them to GyqAdapter. parseList takes json, and bindItemView takes px and isReload. Other subclasses give the same slots unrelated names: isFooter, isLast, reused, isMore, isPartial. Kotlin warns when an override renames a parameter, because named-argument callers then bind differently. The mixed names also suggest different semantics for a flag that probably means the same thing everywhere. So I'm settling on one vocabulary and applying it to every subclass: client and request for the constructor, data for parseList, position and isNewData for bindItemView, isRefresh for parseElement, count for onLoad, and payloads for the list.

This is purely a rename. Every body keeps its logic: extractItems(data), getItem(position) and the holder cast are unchanged. Nothing reads isReload here, so renaming it changes no behaviour. I still need to check whether any caller passes named arguments to these methods, and whether the GyqAdapter base uses the same names; the target names are probably taken from it. The only test needed is that the project compiles and the lists bind exactly as before.